Before it taps a view, the screen test helper waits out a wordless window on top, such as a loading overlay. It does this with its own polling loop, with a fixed count and step and a mix of real sleep and main-looper idling. It should wait the way the suite's other waits do, so timeouts and pacing stay consistent.

Right now, once the view is laid out and shown, I take topWindow() and loop up to 200 times. The loop runs while the view's root is not that window, the window is non-null, and texts(top) is empty. Each pass sleeps 50 ms of real time and idles the main looper by 50 ms, then looks again. Interrupts become an AssertionError. This is a second, private version of the polling that the await helper probably already does. Its bound and step can drift from the shared one, so overlays would be waited out differently here than anywhere else.

I'll move the condition into an await call instead. It is done when topWindow() is null, when it is the view's own root, or when it shows any text. I keep the InterruptedException-to-AssertionError wrapping. Afterwards I read topWindow() fresh and keep the same "lies under the window on top" failure. I still need to check await's signature, limit and whether it also advances the looper. If it does not, the overlay would never clear. Tests should cover three cases. An overlay that goes away lets the tap through. One that stays fails with that message. A dialog with text fails without waiting.